The binding base classes, BaseCheckBinding among them, extend an oddly named `l_2` class in androidx.databinding and call its constructor as (count, root, component). They should extend the real ViewDataBinding with its proper constructor. That way the bindings compile and behave like normal data-binding classes.

Today BaseCheckBinding extends `l_2` from androidx.databinding, and its constructor forwards localFieldCount, root and bindingComponent in that order. What `l_2` is remains unclear. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I am switching the superclass to ViewDataBinding, reordering the super call to (bindingComponent, root, localFieldCount), and fixing the import. The class comment says CheckItemBinding passes 2 local fields, with ids 0 and 1, and that value still reaches the third argument unchanged.

The same swap is needed in every sibling base class: ItemInputBinding, ItemImageBinding, AvatarImageBinding, ActionRowBinding, LabelBinding and the rest. Some of them pass null and a fixed count, others forward their own parameters. Each one must swap its argument order too, not just its parent class, or the count and component land in the wrong slots. Any remaining references to `l_2` elsewhere still need a look. A test should check that a CheckItemBinding builds with localFieldCount 2 and that its root view is the one passed in.